The view models that extend BaseVModel are full of explicit casts of `bind` back to the binding type each class already declares as its generic parameter. Examples are `((ToolbarRefreshBinding4) bind).refreshLayout` in tongPuTongOrderVModel and `((ProfileBinding2) bind)` in NewHfragmentVModel. These casts are noise. They hide intent and could drift out of sync with the declared type. The view models should use `bind` directly, with the same behaviour.

In tongPuTongOrderVModel, which is declared as `BaseVModel<ToolbarRefreshBinding4>`, every use of the binding is wrapped in a cast. That includes the `refreshLayout.finishLoadMore()` calls in both the error and success callbacks, and the `rightIcon` passed to `badge.bindTarget` through `tongPuTongOrderVModel.this.bind`. The same pattern repeats across the sibling view models. The casts only make sense if `bind` was typed more loosely than the generic parameter. The fact that I can drop them everywhere probably means BaseVModel's `bind` field is, or is about to be, typed as the generic `T`. I need to confirm that in BaseVModel before removing anything, or these sites will stop compiling.

The alternative is a typed getter in each subclass, but that just moves the cast around. Relying on the generic keeps one source of truth. This is purely mechanical: the same fields and the same `finishLoadMore`/`finishRefresh` calls run in the same order, so nothing changes at runtime. The check is that the whole project compiles. After that, a quick smoke test should show load-more stopping on both success and error, and the cart badge still attaching to `rightIcon`.